The component methods that expose the config-file updater and the prompt-file updater are named getXState and getXInfo. Those names tell a reader nothing about what they return. Separately, LocationWatcher has moved to the training.tracking package, so these components no longer build. They should compile again and use names that describe what each method returns.

In OnboardingChatBotComponent, getXState returns a ConfigFilesUpdater and getXInfo returns a PromptFileUpdater. Each one delegates to the same-named method on appComponent and wraps the result in checkNotNull with the non-@Nullable message. The class also imports LocationWatcher from training.location, but that class now sits under training.tracking. I could leave the odd names and fix only the import. But those names appear in the injector interfaces and in the app component, so renaming them once keeps every component consistent. I rename the overrides to getConfigFilesUpdater and getPromptFileUpdater, delegate to the renamed methods on appComponent, and keep the null check and its message exactly as they are.

This only compiles if the interface OnboardingChatBotComponent implements and the app component both rename these methods the same way. The other components, such as LoginActivityComponent, LoginComponentImpl, DaggerFitnessIqComponent and DaggerPersonalDetailsComponent, need the same edits. I still need to check for any callers of the old names elsewhere. A test should confirm that each renamed getter returns the instance from appComponent, and that a null from appComponent fails with the same message.